Several listener callbacks in the app use parameter names like `i`, `v`, `v1` and `arg0`. This makes the handlers hard to read and review. The parameters should be named for what they hold, such as position, tap coordinates or checked id, with no change in behaviour.

In HSerOrderPageFragment, the item-click handler on orderListV receives the clicked index as `i`. It passes that to adapter.getItem to get the WorkorderBean, then starts HSerOrderDetailActivity with the bean's serial number under the "serialNumber" key. The logic is fine. The only problem is that `i` says nothing, while the comment above it already talks about "the position". Renaming it to `position` lines the code up with the comment. This is a rename of a local parameter, so the override signature and the call to getItem(position) keep the same type and value.

The same kind of cleanup goes with it in a few other listeners: onViewTap gets x and y, onCheckedChanged gets checkedId, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. Each use inside a body has to follow its rename. A test would only need to confirm that tapping a list item still opens the detail screen with the right serial number.